Several fields in FragmentModalBinding, namely masterContainer, include and footer, are declared as plain Object. Callers have to cast them before they can use them as views, which is clumsy and error-prone. These fields should be typed as View, and a field should be null when the value passed in is not a view, matching how btnSubmit and headerImg already behave.

Right now the constructor stores p9, p5 and p6 straight into Object fields. The sibling fields already check with instanceof, for example btnSubmit against TextView and headerImg against ImageView, and fall back to null when the check fails. footerContainer and footerContainerInclude are already typed View and set to null. So masterContainer, include and footer are the odd ones out. I'll give them View types and use the same guarded pattern. I won't use a bare cast, because a non-View argument would then throw ClassCastException during construction instead of leaving the field null. Keeping the guard also keeps every field in the class consistent.

The constructor signature stays Object for p1–p9, so existing callers still compile. The same retyping applies across the other binding classes, such as FragmentPhoneLoginBinding, GameBinding and OptionItemBinding. Any code that reads these fields and casts them, or compares them as Object, probably still needs a look. A test should pass a View and a non-View into p5, p6 and p9 and check that each field holds the same instance or null.